The stats test in GraphQLOperationsTest compares the aggregated stat value against 50L directly. That value is not guaranteed to come back as a Long (it may be an Int or another numeric type), so the assertion can fail even when the number is correct. The test should check the numeric value whatever its runtime type is.

After a mutation that submits high_score = 50, the test reads aggregatedStatValue from the success branch. It also runs GetAggregatedStatValueQuery and reads the same field there. Both results are checked with assertEquals(50L, ...). assertEquals uses object equality, so an Int 50 or a Double 50.0 does not equal the Long 50L. The field's generated type is probably a custom scalar that gets mapped to Any or a loosely typed value, and whatever comes out of JSON decoding decides the boxed type. So the check depends on the adapter, not on the value.

I'll cast each value to Number and call toLong() before comparing. That makes both assertions insensitive to the boxed type while still checking the value is 50. I'm not adding a scalar adapter, because that would reach outside this test. A fractional value would truncate under toLong(). That's acceptable here because the stat is integral. The __typename assertions for the archived and unknown error cases stay as they are.